SOP class UIDs are turned into readable names through several different calls: the generic UID dictionary's getName, plus describe, getName and getSopClassName on SopClassUids. Some SR HTML output bypasses SopClassUids entirely, so our proprietary Acme SOP classes show no name there. I want SopClassUids to work like our other abstract-syntax name tables, and every report, HTML writer and table dump to get names from it through the same lookups: getCodeValue for the short name and getCodeValueDescription for longer descriptive text. SOP classes would then be named the same way everywhere, including proprietary ones.

SopClassUids is a singleton built on UidDictionary. Its private constructor works on the inherited uids map. It re-puts a set of standard entries under the values they already hold, such as 1.2.840.10008.1.9, the 1.2.840.10008.5.1.4.1.2.x.y query/retrieve classes and 1.2.840.10008.1.20.1. It then adds the proprietary 1.2.276.0.50.* Acme names. getUids returns the map's key set through a raw cast to Set<String>. Callers reach names through a mix of overloads: describe and getName with an Object cast, getSopClassName in HtmlRenderer, and UidDictionary.getInstance().getName directly in SrHtmlWriter. That last path never sees the Acme names, because they live only in SopClassUids.

The cause is that SopClassUids inherits a dictionary API meant for all UIDs, not the code-value API our abstract-syntax tables share. So I am rebasing it on BaseAbstractSyntaxNames instead. That base holds its entries in a map called values, so the constructor and getUids switch from uids to values. Nothing else in them changes: the same keys are re-put, the same Acme strings are added, and the raw cast still converts no key. Keeping the class as a thin layer over UidDictionary and just adding more overloads would leave the split in place and keep the Object casts that exist only to pick an overload.

The re-put lines assume the base map already holds those standard keys. That assumption needs a check against what BaseAbstractSyntaxNames loads. If a key is missing, values.get returns null and the put stores a null value. Depending on the map type, that either adds a key with no name to getUids or throws. The German comment on the proprietary block stays as it is. The singleton getInstance must still return the one instance built by the first call.

Every caller has to move to the new lookups. Where only a name is shown, I use getCodeValue: ContentItemFormatter, SrDocument, SrRowBuilder, HtmlRenderer in two places, and SrHtmlWriter in two places. SrHtmlWriter's import changes from UidDictionary to SopClassUids, so proprietary classes gain names there. SopAndTransferSyntax.describe and SopClassTable's enumeration output pair the name with a transfer syntax description, so they use getCodeValueDescription, probably the fuller text. I still need to confirm what it returns for the Acme entries, which only carry one string. The Object casts remain for now. Whether getCodeValue has a competing overload that makes them necessary is worth a look.

Null handling matters. For an unknown UID, getCodeValue should give null, and the ContentItemFormatter comment will say so. SrDocument already falls back to the raw UID when the name is null, and that stays. In the HTML writers the result goes straight into escapeHtml. Whether escapeHtml accepts null, and what the old getName returned for unknown UIDs, both need checking, so an unrecognised reference does not start throwing or printing "null" differently than before. Other uses of describe, getName or getSopClassName on SopClassUids elsewhere in the project probably need the same update.

Tests should check the following. getCodeValue maps each Acme UID to its exact string, for example 1.2.276.0.50.1.22 to "Acme Data Change" and 1.2.276.0.50.9999 to "Acme All Enclosed". The re-put standard UIDs still resolve to non-null names. getUids contains both the standard and the proprietary keys. An unknown UID gives null from getCodeValue, and SrDocument still prints the raw UID for it. The SR HTML output for a reference to an Acme class now includes the Acme name. One test should also pin what getCodeValueDescription returns for a proprietary UID.